PathSlider's names get in the way of reading it. The EngineUtil it holds is called `context`, which sounds like an Android Context. The boolean that chooses the sliding axis is called `horizontal`, but it is set when the path's end points differ more in y than in x, and then the slider moves along y. So the name says the opposite of what the code does. The field should carry a name that matches its meaning, and EngineUtil should be named the same way here as in other classes. Behaviour must not change.

PathSlider keeps an EngineUtil in a field named `context` and passes it to every ExpressionValue it builds. Those are the base x and y offsets and each Position point's x and y. When parsing reaches the closing tag, it compares the first and last points. If the x difference is smaller than the y difference, it sets `horizontal` to true, and updateOffset then slides along pointY. The comment even gives the example that ends (0,0) and (10,200) yield horizontal = true. That describes a vertical path, so the flag name is inverted relative to its meaning.

I could keep the flag and flip the condition instead, setting it when x dominates, and negate its use in updateOffset. That would mean touching two conditions and the default value, which risks a behaviour change for no gain. Renaming the field to `vertical` leaves every comparison and branch exactly as it is. The `<` comparison and the default of false stay untouched. So a path whose end points differ equally in x and y stays on the non-vertical branch, as before. The comment and its example need the same rename so they stay truthful.

For the EngineUtil reference I'll use `engineUtil`, for the field, the constructor parameter and all four ExpressionValue calls. This matches the name other classes use for EngineUtil: MusicControlWidget already reads `engineUtil`, and its constructor and PageView2's createView parameter are being aligned to it. The field is private, so no outside code should refer to it. I still need to check whether anything reaches `horizontal` or `context` through reflection or a subclass. That seems unlikely for private fields.

Nothing functional changes, so a test should pin down current behaviour rather than new behaviour. Parsing a path whose ends are (0,0) and (10,200) should make updateOffset drive the y axis and derive x from the path. A path whose ends are (0,0) and (200,10) should drive x. A path with equal differences should also take the x branch. The test should also confirm that the base x/y attributes still default to 0 when absent. Running the existing slider-related tests before and after the rename should give identical results.